Order list items sometimes show the wrong action buttons and info sections after scrolling. A recycled row keeps buttons such as sign-in, unload, QR code, weigh bill or the freight input and info from a different order. Each row should show only what applies to its own order.

The bind method in OrderAdapter sets some visibility on both branches of a condition, such as mItemOrderReceivedLoad and mItemOrderSendLoad. Then, going by the comment, it goes on through userType-specific logic such as the user type 4 rule for the Fakuan button. Rows are recycled by BaseQuickAdapter, so any view that a later branch makes visible but no branch hides again keeps its state from the previous bind. That is probably what makes stale buttons appear.

Rather than adding an else to every status and user-type branch, I reset the per-order views to gone right after the load-button setup and before the userType logic. Those views are the info start, sign-in, route image layout, unload, sign, QR code, weigh bill, and the freight input and info sections. The later branches then only need to turn on what applies. I still need to check that each of these views is actually made visible somewhere below for the statuses that need it, or it will vanish for good. A test should bind one order status and then rebind the same holder with another, and check that no button from the first survives.